Two profile tests, one for the terms and conditions page and one for the privacy policy page, each repeat the same block of code. That block reads the address the page's web view last loaded, opens an HTTP connection to it and reads the body as UTF-8 text. The copies are identical, so any fix to how the page is fetched has to be made twice, and the tests are harder to read than their checks need. I want the tests to share one way of getting the loaded address and the served page. What each test asserts should stay the same.

Right now, after each test checks the visible texts of the StaticPageFragment, it does the same steps inline. It takes getLastLoadedUrl from the shadow of findWeb(page). It opens a java.net.HttpURLConnection to that URL. It reads the whole input stream into a UTF-8 string. The terms test then checks that the URL starts with run.server.baseUrl() and that the HTML contains "Prices include VAT". The privacy test only checks that the HTML contains "only to take and deliver your orders". Both put the URL and the HTML in the failure message.

I'll move the shared steps into a private static helper at the end of the test class. It takes the page view and throws Exception, as the tests already allow. It returns a two-element String array: the URL first, then the body. I considered having the helper return only the HTML. But the terms test needs the URL for its prefix check, and both failure messages include it, so the helper has to return both. A small holder type is another option, but it seems too much for two fields used in two places, so the array will do. The helper will not close the stream or disconnect, which matches what the tests do today.

The assertions and messages stay the same. The terms test still checks both the base URL prefix and the VAT text. The privacy test still checks only its text and does not check the URL prefix. If findWeb returns nothing, or no URL was loaded, the test fails inside the helper much as it did before. No other tests should need to change. The two tests should still pass against the running server.